Several calendar and event fragments track their RxBus subscriptions in a list of hand-written cleanup lambdas. On view teardown they run each lambda and then clear the list. This is verbose and easy to get wrong: a forgotten lambda or a missed forEach leaks the subscription. Use one standard way to hold these subscriptions and release them in onDestroyView, with no change in behaviour.

Today EventFragment keeps an ArrayList of () -> Unit closures. Each one wraps a Disposable's dispose() call for the backup, upgraded, theme and background RxBus listeners. In onDestroyView it runs forEach { it() } and then clear(). The pattern is copied into CalendarMonthFragment, CalendarFragment, CalendarListFragment, CalendarWeekFragment and FragmentListInDay. It works, but every registration needs its own wrapper lambda, and teardown depends on remembering two calls in the right order. If someone drops the forEach and keeps the clear, nothing gets disposed. RxJava already has CompositeDisposable for exactly this, so I'll replace the field with one and add the Disposables directly.

The subtle part is the choice between clear() and dispose(). CompositeDisposable.clear() disposes everything it holds but leaves the container usable. dispose() would make it reject and immediately dispose anything added later. Fragments reuse the same instance when the view is recreated, for example from the back stack, so a later view creation may add subscriptions again. That makes clear() correct here, and it also keeps the existing onDestroyView call unchanged. The other changes needed are the io.reactivex import in each file and the same edit in every sibling fragment, so they stay consistent. A test should check that after onDestroyView each RxBus subscription isDisposed. It should also check that recreating the view re-subscribes and that events are delivered again.